When the same image is requested more than once before it finishes loading, the image cache replaces the existing dependency entry for that file with a new one. Callbacks tied to the earlier entry can be lost, and each extra dependency is also kept for disposal. A repeat request for a file should reuse the dependency that is already registered.

Right now each request creates a fresh GdxImageCacheDependency and assigns it to resourceMap under assetDescriptor.fileName without checking for an existing entry, then adds it to disposable. If a load for the same file is already queued, the earlier dependency is overwritten. Anything that subscribed to it probably never hears when the loaded callback looks up the map. The stray object also stays registered in disposable. The comment about registering after the load calls still holds, since AssetManager.load only queues, so I keep it.

I use putIfAbsent rather than a separate get and then set. It returns the dependency already stored, if there is one, and only a newly inserted dependency goes to disposable. That avoids both a second registration and a double dispose. Whether resourceMap is a concurrent map still needs a look. Either way, putIfAbsent keeps the check and the insert together.

A test should request the same descriptor twice before calling update(). Both requests should get the same dependency instance, disposable should gain exactly one entry, and the callback should reach the subscribers of both requests.